The PV evaluation form screens (aggregate details, exterior, wheels and tyres, and the read-only evaluation view) use their own form view helper for reading text fields, setting up spinners, matching spinner values and toggling yes/no buttons. The CV evaluation form already has a helper that does the same jobs, so the two copies can drift apart and the two forms can end up handling the same input differently. The PV screens should use the CV form's helper, so that both forms share one set of behaviour. What each screen shows and saves must not change.

In the aggregate details fragment, `amount` parses a field's text as a long and falls back to 0 on a NumberFormatException. The method that collects the form builds a cost, remark and other-remark triple for each aggregate row. The free-text remark is kept only when the remark field contains "Others". Then it copies the general service cost, its remark, the aggregate total and the refurbishment total into the NewEvaluation. Every one of these reads goes through `EvalFormViewHelper.text`. The other PV fragments call that helper too, for spinner setup, map-key selection, index lookup and button selection.

This is PV-specific duplication of work that `CVFormViewHelper` in the cv_evaluation fragments package already covers. I will point these call sites at that class instead of keeping two helpers in step. In this fragment that only touches `text`, plus one new import. The control flow stays as it is: the "Others" check, the array indices and the NumberFormatException fallback in `amount`. I'm not changing the PV helper's behaviour in place, because that would keep the duplication.

What matters is that `CVFormViewHelper.text` returns the same thing the old helper did. If one trims and the other doesn't, or one maps a null to "" and the other doesn't, then saved costs and remarks change. `amount` would also start failing to parse padded numbers, and the "Others" containment check could behave differently. I need to compare the two implementations before switching. In the other fragments the index lookup is now called `indexOfLabelOrPosition`. The view fragment feeds that result into `label`, which uses a result only if it is greater than 0. So that method has to match the old `indexOf` for both label matches and numeric-position inputs, including the not-found result.

The remaining PV fragments move over in the same way. Afterwards I'll search for any last references to `EvalFormViewHelper`, and I still need to decide whether to remove it. A test should fill the aggregate fields and check the resulting NewEvaluation. It should cover the other-remark being blanked when "Others" is absent and kept when present, and empty or non-numeric amounts counting as 0. Round-tripping spinner values through displayData and collection on the other screens would show that selections are unchanged.